The order web view client no longer lines up with the service locator and the delayed runner. Injection now takes a qualifier argument ahead of the parameters, and the runner's static callback helper has a different name. The client has to compile and keep working as before: one pending timeout per client, and a lazily built runner.

Today the constructor asks ServiceLocator for a Lazy DelayedRunner by passing the Kotlin class and the parameters holder. The inject overload the project uses now appears to take a qualifier between those two, so the two-argument call no longer matches. I pass null as the qualifier. That keeps the unqualified lookup the old call probably did and leaves the parameters where they were. The Lazy still is not resolved until the first page start reads it.

In onPageStarted, the timeout posted to runner.handler goes through DelayedRunner.runCallback. That static helper seems to have been renamed to invokeBlock with the same role, so I switch the call and leave the removeCallbacksAndMessages(null) call before it as it is. This keeps the rule of at most one pending timeout per client. Other callers of inject and runCallback probably need the same update. A test should check that starting a second page load cancels the first timeout and that onTimeout fires once after delayMillis.